GalleryActivity keeps a static reference to its latest instance that is set in onCreate and never cleared. After the activity is destroyed, getInstance() still returns the dead activity, which leaks it and lets callers act on a finished screen. Destroyed instances should no longer be returned.

Right now the static field activityA gets the current instance in onCreate, and getInstance() returns it. Nothing ever resets it, so once the activity finishes, the static holds the whole Activity, its views and its context until another instance replaces it. Callers that reach it through getInstance() probably touch adapters or UI on something already torn down. I want to clear the field when the activity is destroyed, and update the getInstance() doc comment so it says onDestroy clears the field.

I'll override onDestroy and null the field only when it still points to this. That guard matters. If a new GalleryActivity is created before the old one is destroyed, as on a relaunch, an unconditional clear would wipe out the live instance. Callers of getInstance() now have to handle null, and I still need to check each call site for that. A test should confirm that getInstance() returns null after destroy. It should also confirm that destroying an older instance leaves a newer one in place.